LineHighlight has some clutter that IDE and compiler warnings flag. The constructor casts the result of Application.getInstance(RalmeTorApp.class) to RalmeTorApp even though it is already that type. The paint path calls textComponent.getFont() and throws the result away. I want both removed without changing how the highlight looks or behaves.

In the constructor, the resource map comes from Application.getInstance(RalmeTorApp.class). That call is passed the class object, so its result is probably already typed as RalmeTorApp, which makes the cast redundant. Only getContext() is used on the result, so I can drop the cast and the parentheses and keep the chain the same. This matches the cleanup being made to the same calls in RalmeTorView.

In the paint path, textComponent.getFont() is a bare statement whose value is never used. Reading the font has no side effect, so deleting the call leaves the comp and doc assignments and the caret-offset logic unchanged.

The color values are still read from resource-map keys such as color.red. A missing key still throws, as the comment says. No test needs to change. A compile plus a quick look that the caret line is still highlighted is enough.